Product, banner, category and order images load from server addresses hard-coded across several screens, and some screens use a different address from others. Images should always come from the same server the app's API talks to. That way a server move is made once and no screen is left showing broken images.

The horizontal category adapter, in its else branch, builds a tab's image URL by gluing a fixed address onto tab.getImg() before handing it to Picasso. The same pattern repeats in the banner, search, banner-search, order, last-order and item screens. They have already drifted apart: some point at one host and some at another. The API calls go through NetworkUtil.getRetrofit(), so NetworkUtil is probably the right place to hold the server base. Exposing a getBaseUrl() there means API and images share one source. That is better than a per-file constant, which would just copy the drift problem.

I still need to look at whether NetworkUtil's base value ends with a trailing slash, because getImg() paths are appended directly. Each caller needs the NetworkUtil import. Other files still building image URLs by hand need a sweep. A test should pin down that an image URL equals getBaseUrl() plus the image path.